The MovingObstacle constructor calls its second-to-last argument "color", but the value in that slot is probably the block's moving speed. Anyone building an obstacle can easily pass the wrong value. The parameter should be named after what it really means.

MovingObstacle's constructor takes an int called color and passes it straight to the MovingBlock super constructor in the same position, just before the Ball. I think that slot in MovingBlock holds a moving speed, not a color, so the name here misleads callers and readers. I still need to check MovingBlock's constructor to confirm it. Nothing in this constructor uses the value itself. It only forwards it, so the fix is to rename the parameter to movingSpeed and forward that name.

Java arguments are positional, so renaming the parameter does not change behavior. Callers compile unchanged, and the hit-box setup that follows, such as right = x+(width/4)*3, is untouched. I do not add a separate color parameter, because nothing here uses one. I should still look over existing call sites to see whether any of them pass a color constant in this slot, since that would now plainly be a bug. A test could build an obstacle with a known speed and check that the object moves by it.